The album screen's banner ads (IronSource, Facebook and AdMob) are placed in the wrong part of the layout. They should appear in the top bar. If a network fails, the top bar should be hidden so no empty strip is left on screen.

Right now MainIronBannerListener adds ironSourceBanner to binding.adContainer when the banner loads, in m(). It hides adContainer when there is an error, in d(). The Facebook and AdMob listeners handle their own banner views the same way. The result is that every banner lands in adContainer and never in the top bar. The fix is to point both callbacks of each listener at binding.topBar. I keep the existing behaviour: the view is attached only once it has loaded, the container is hidden on failure, and the analytics events stay as they are. I am not adding a separate visibility toggle, because hiding the container on error already keeps empty ad space off the screen.

The layout probably needs a topBar that is a ViewGroup so that addView works. I still need to check whether the layout has that, and whether adContainer is still used anywhere after this move. I also need to check whether anything else that sits in topBar would disappear when an ad fails.

A test should confirm two things. On load, the banner ends up as a child of topBar. On error, topBar becomes GONE.